Several Robolectric tests size a view as a 480x800 screen before drawing or checking it, and each one repeats the same measure-and-layout code. ComponentsTest even keeps its own private copy. The screen size should be defined once in the shared test helper class, so that every test lays out screens the same way and a future size change happens in one place.

Right now the screenshot method in Device calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800) before it draws into a 480x800 bitmap. StartAppTest does the same steps inline before its own screenshot. EngineScreensTest does it on the gallery's decor view before it checks that the button has a non-zero width and height. ComponentsTest has a private layOut that does the same thing and calls it twice. Four copies of one size can drift apart, and only the private one has a name.

I'll move that private helper into Device as a public static layOut(View) and have the screenshot method call it. Then StartAppTest, EngineScreensTest and ComponentsTest call Device.layOut, and ComponentsTest's private copy goes away. The bitmap creation still hardcodes 480x800 next to the call, so it has to stay in step with the helper. I'm not pulling that into the helper as well, because the tests that only check sizes don't need a bitmap. Behaviour is unchanged, so the existing tests act as the check: the button size assertions must still pass, and the shots must still be written.